In the guess record list, a record with an empty period result, or with a result code that isn't recognized, shows whatever card the recycled view holder last displayed: the previous record's win/lose colors and content. Such records should instead appear as an unknown result, with the unknown backgrounds and a "?" marker, so the list never shows stale or misleading outcomes.

Right now onBindViewHolder handles a null model by setting the unknown card and result backgrounds with "?". But when the model exists and getPeriodResult() is empty, it returns early, leaving the recycled holder's views untouched. Unrecognized codes are also a problem: the switch leaves result at -1, and the final else branch only sets resultContent to "?" without touching cardView or tvResult. The comment at the top already warns that every path showing a card must set both backgrounds, and these two paths break that rule. An empty result fails the same way, except that it also skips binding entirely.

Rather than adding one more early-return branch that duplicates the null handling, I'll turn an empty result into an empty string and let it go through the switch. It matches no case, so result stays -1 and it lands in the same "?" branch as unknown codes. That branch then needs to set the unknown card and result backgrounds itself. Doing it this way gives one place to handle every unknown outcome, and the rest of the binding after the branch still runs instead of being skipped. The comments need to say that only one early return is left (presumably the null-model one) and that the "?" branch now applies the unknown backgrounds. A test should bind a win record and then an empty-result record to the same holder and check that the unknown drawables and "?" are shown. An unrecognized code should be checked the same way.